Several screens built on the shared base activity misbehave. Pressing back or the back arrow on a screen pushed on top of another, such as the trip detail list over the trip detail, does not step back one screen; it can skip straight out instead of returning through detail to the trips list. The location-permission explanation dialog can pile up as several copies when it is requested more than once. Some UI updates, like the Profile tab's red dot or a screen's toolbar title, are sometimes dropped if they arrive before the activity is fully started. Back navigation should unwind screen by screen, only one location dialog should show at a time, and those updates should always apply.

The fragment-adding helper in BaseActivity checks for a finishing activity, a saved state and, optionally, an existing tag, then commits a plain add. Nothing goes onto the back stack, so the system back press and any back arrow that pops the stack have nothing to unwind and fall through to the activity. The fix I want is to give each added fragment a back-stack entry named by the same tag. That makes the trip history flow of trips list, detail, then detail list pop one level at a time. Replacing fragments instead of adding them would change lifecycle behaviour for every caller, so keeping add and only recording it is the smaller move. Callers that add a fragment as a permanent base screen will now also get an entry, and that still needs a look.

requestGPSPermissionEnabledDialog builds a fresh AlertDialog every call, and the private showDialog returns nothing, so the activity cannot tell whether one is already up. I will have showDialog return the dialog it shows, or null when the activity is finishing or destroyed. I will keep a reference in a field and return early while that dialog's isShowing is true. Once it is dismissed a later request can show it again. Other callers of showDialog can simply ignore the return value.

isOnScreen currently also requires the lifecycle to be at least STARTED. Work that lands between onCreate and onStart probably checks this guard and gets silently skipped; that is likely why the profile notification dot and toolbar titles go missing. Dropping the STARTED condition and keeping the finishing and destroyed checks still blocks updates to a dead activity while allowing early ones. The Lifecycle import then becomes unused.

Tests should pin down three things. In trip history, the list's back arrow returns to the detail, the detail's close returns to the trips list, and the home activity is not finishing. Calling setProfileNotification adds exactly one child view to the Profile tab item. After buying in the shop, the action bar shows the shop title.